The position config cache still relies on helpers that the rest of the ad SDK is moving away from. It encodes stored ad sources with its own text encoder, while request code now uses the shared converter. It saves catalogs through an older store entry point and sends parse failures through a dedicated error reporter, not the common bean reporting path that other error logs now use. This inconsistency risks stored data that other code cannot decode and error reports that are handled separately. The cache should use the same encoding, persistence and reporting routes as the rest of the SDK.

Today `PositionConfigCache` does three things in its own way. `saveAdConfig` passes the catalog to `RecentItemStore.cacheAndPersist` and times the call. The ad-source save path encodes the string with `TextEncoder.encode` before writing it to MMKV under `adSourceKey`. Every place where parsing cached JSON fails builds an `AdPosErrorResp`, fills `cacheCatalogContent` and `errorType` (and `adposId` in one case), and hands it to `EventReporter.reportError`. Some of those paths also null out the stats object afterwards.

The need comes from the shared code moving elsewhere. `JsonPostRequest` now encodes request data with `Convert.encode`. `HighEcpmPreloader` sends its `ErrorLog` through `EventReporter.reportBean`, and `reportBean` now takes a `BaseResponse`. If this cache keeps using `TextEncoder` and `reportError`, it stays tied to helpers the rest of the module is leaving behind. Stored ad sources could also be encoded differently from what the shared decoder expects. So I plan to switch the MMKV encode to `Convert.encode`, route all seven error reports through `reportBean`, and call `RecentItemStore.updateLocalCacheAsync` from `saveAdConfig`.

I could keep thin wrappers here that forward to the new helpers. I'd rather call them directly, since the other files drop their old helpers outright and wrappers would only hide the migration. The encoding change needs care. Anything already written to MMKV with the old encoder must still be readable. I need to check the read side of `adSourceKey` and confirm that `Convert`'s decode accepts existing values, or that a read failure falls back cleanly. As far as I can tell, the surrounding try/catch only swallows failures on the write path.

For `reportBean`, `AdPosErrorResp` must be assignable to `BaseResponse`, or this will not compile. I still need to look at that class. `reportBean` serializes with a `BeanPropertyFilter` built from the bean's class, so the `cacheCatalogContent`, `errorType` and `adposId` fields should probably still appear in the JSON. That is worth checking against whatever consumes these reports. The save call is the riskier part. The name `updateLocalCacheAsync` suggests the work moves off the calling thread. Code that reads the catalog straight after `saveAdConfig` could then see the previous state. The timing around the call would also measure only the dispatch, not the actual work. Before relying on it, I need to check the callers of `saveAdConfig` and the store's read methods.

Tests should check several things. An ad-source string written through the save path decodes back to the original with the matching decoder. Each malformed-JSON branch results in exactly one `reportBean` call carrying the offending JSON, and the stats fall back to null where they did before. After `saveAdConfig`, the store eventually holds the new catalog, and a test that waits for the async work should confirm this rather than assume it is immediate.